CompletionHandler is hard to read and review because its names and conditions obscure what it does. The constructor parameters `c` and `job1` give no hint of which field each one fills. Locals in the cancellation and completion paths are called `b`, `callback` and `action`, which do not match what they hold. The pending-state check is written as a double negation. Every name should describe its role and every condition should read directly, so the cancel and complete paths can be checked at a glance. Behaviour must not change at all.

CompletionHandler takes a FutureCompleter and a TaskHandle and stores them in `handle` and `job`. The constructor names them `c` and `job1`, which is noise. I'll name the parameters after the fields and assign them through `this.`. In the cancellation branch, the local `b` holds the result future. The completion branch already calls that same value `resultFuture`, so I'll use that name in both places. The pending check reads `!(!(result instanceof PendingState))`. That is just `result instanceof PendingState`, and the plain form says what the comment above it says: throw while the job is still pending.

The unboxing step calls the PendingStateBox `callback`. Nothing about it is a callback, so `box` fits better, and the explicit `(PendingStateBox) null` cast in the ternary can simply be `null`. The value passed to `FutureBase.helper.casValue` is named `action`, but it is the stored result, with NULL_MARKER standing in for null. `value` describes it. I'm choosing local renames over extracting helpers, because the cancel and complete paths clear `tag`, `future` and `cancelHook` inline in a particular order. Moving that into methods would make it harder to show nothing changed.

The edge cases to keep exactly as they are: `settled` is set before the null check on the future in both paths. A null result still becomes NULL_MARKER. The three references are cleared only when `cancel(true)` or the compare-and-set succeeds. A FailedState is still rethrown before any unboxing. The fields stay public final with the same names, so callers outside this class should not be affected, though the constructor's argument order is worth a quick check at its call sites. Existing tests should pass unchanged. The ones that matter cover a cancelled future being marked settled and cleared, a pending job raising IllegalStateException, a boxed state being unwrapped, and a null result completing the future.